The credit DI providers build named lookups through opaque helpers. They import `ij0.a_2` and call `jj0.b_2.b(...)`, and readers cannot tell what these are. They should use Koin's own parameter holder type and named qualifier, so the bindings read clearly and match the other DI modules being updated.

Right now `UseCaseCreditActivationFetchProvider` is a `(Scope, a_2) -> UseCaseCreditActivationFetch`, and `a_2` comes from the unclear package `ij0`. It resolves the three string-tagged URLs through `scope.get(b_2.b("IMAGE_CREDIT_URL"))` and the similar calls for "TAC_URL" and "IMAGE_URL". A comment elsewhere says `b_2.b` builds the string qualifier of a named binding, so it does the same job as Koin's `named`. I'll import `org.koin.core.qualifier.named` and alias `org.koin.core.parameter.ParametersHolder` as `a_2`. Using the alias means the function type and the `invoke(scope, it: a_2)` signature stay the same, so I avoid renaming the parameter type everywhere.

The qualifier strings and the order of the arguments must stay exactly as they are. The same swap applies across the other credit and card-to-card factories. Where a leftover comment still mentions `b_2.b`, it probably needs updating. A test should resolve `UseCaseCreditActivationFetchImpl` from a Koin module with those three named strings registered. It should check that each URL lands in the right constructor slot.